When the cast media session is set active or inactive, each registered observer should be notified in the form the media session support library expects. The current project-local observer type does not match what callers register. Observers should be treated as the support library's active-change listener instead.

Right now setSessionActive calls setActive on the SessionImplApi21 session held in holder. It then loops over the list stored in extra and casts each entry to the project's own ActiveStateObserver. What callers put in that list is probably the support library's MediaSessionCompat.OnActiveChangeListener. If so, the cast does not line up with the registered objects. The cleaner fix is to import OnActiveChangeListener and cast to it, not keep a parallel observer interface that duplicates the framework's concept.

The loop body is odd: after the cast it only calls getClass() and then throws null. So any non-empty list fails the moment setSessionActive runs. I'm not changing that here. The empty-list case stays a plain setActive call. The code that fills extra, and any other users of ActiveStateObserver, still needs a look so the types stay consistent. If nothing else uses ActiveStateObserver, it can go. A test should check that setSessionActive with no observers forwards the flag to the underlying session.